Code that holds a Compose integer state refers to its type as `f2`. That name says nothing about what the object is, so readers must rely on comments to learn it is a mutable int state. Every use should refer to the type by a readable name, with no change in behaviour.

In `KoinParamsProvider`, case 2 casts `obj` to `f2`, reads it with `Q()`, and writes back one more with `f(...)`. Many other classes hold the same type as a field, constructor parameter or cast. Examples are `IntStateUpdater`, `InputSizeCallback`, `PositionOffsetFunction` and `ChartWebViewFactory`. The name `f2` is unclear, and its role as a mutable int state can only be guessed from comments. I want every reference to use `MutableIntState`, including imports, fully qualified names, fields and parameters. A comment or local variable name would only cover one site, and Java has no type alias to rely on.

This is a rename of the type only. The accessor calls `f` and `Q` keep their names, and the read-then-write increment stays non-atomic, as the comment says. I still need to check that the runtime package exposes the type under that name. Some files are probably still left with `f2`. A test should show that the project compiles and that case 2 still raises the state by exactly one.